When the host app has not initialized AppContextProvider, the API client finds no context, so it never adds the member's session token. Self-checkout calls then go out without an Authorization header and fail. The interceptor should still find the host's application context and attach the cached token.

The interceptor in ApiClientFactory reads the session token from DataCache2, using the Context from AppContextProvider.getContext(). If that comes back null, the token is null too, and the request goes out without a Bearer header. A host that embeds the self-checkout module but never inits AppContextProvider is still signed in, because AuthRequest writes the token into DataCache2 through SelfCheckoutAPI.getApplicationContext(). The interceptor just has no way to read it back. The fix is a fallback: keep AppContextProvider first, and when it returns null, use SelfCheckoutAPI.getApplicationContext(). I'd rather not replace AppContextProvider outright, because hosts that do init it should keep working unchanged.

If both contexts are null, the token stays null and no header is added, same as today. An Authorization header the call sets itself still wins. A test should cover three cases: with AppContextProvider unset and the module's context set, the cached token is attached; when both are set, AppContextProvider is used; when neither is set, no header is added.